The broadcast receivers that do their work off the main thread each build their IO coroutine scope differently. Some go through MathUtils.scopeOf(IoDispatchers.IO) and others through FlowUtils.createScope(CoroutineScopes.ioScope). These are hard to follow. Every receiver should build its background scope the same plain, recognisable way, so readers can see at once that the work runs on the IO dispatcher.

Right now ReminderReceiver.onReceive calls goAsync(). It then hands the PendingResult to a ReminderContinuation, which it launches through CoroutineUtils.launch. The scope for that launch comes from MathUtils.scopeOf(IoDispatchers.IO). That name tells a reader nothing about coroutines, and neither does the IoDispatchers holder. The sibling receivers ReminderRescheduleReceiver and MedicationAlarmReceiver use the same indirection. MedicationWidgetActionReceiver reaches a similar result through FlowUtils.createScope and CoroutineScopes.ioScope. I am replacing all of them with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from kotlinx.coroutines. That is the library's own Java-visible entry point, and it shows the intent directly. I prefer it to picking one of the in-project helpers and spreading it everywhere, since those helpers hide what they do.

The launch arguments stay as they are: null, null, the continuation, and the mask 3. Only the scope argument and the imports change. In this file I drop the now-unused IoDispatchers and MathUtils imports. I should still check whether anything else uses them, or CoroutineScopes and FlowUtils, before removing those helpers. A test should confirm that the receiver still finishes its PendingResult and that the work runs on an IO thread.